The player callback dispatcher is currently written against types and members with unclear names: single-letter fields on the track group, unnamed focus types, and a set of small helper objects that only swallow a frame timestamp or format a byte. This makes it hard to read, and it ties the dispatcher to helpers that are awkward to keep in sync. I want it rewritten against the public Media3 track-group and Compose focus APIs, keeping its behaviour for every index: track filtering, frame waits, hex formatting, the search view model factory, and focus-exit cancelling.

The dispatcher is one Function1 that switches on `index`. Index 0 casts its argument to a track group and checks whether its type field equals 1. Index 1 walks indices from 0 up to the group's length, keeps those that pass `TrackSelectedPredicate` with variant 1, and maps each one through a per-group function. Many indices (4, 6, 7, 8, 12, 13, 14, 16, 18, 19, 21, 22, 24) take a Long frame time and hand it to a separate helper whose only job is to return Unit. Index 23 and index 26 format a byte as hex through helpers. Index 28 installs an exit handler on focus properties, and the else branch marks the focus-change scope as cancelled by setting a boolean field. All of this is expressed through members with unclear names like `Z_2.b.c`, `u_2.h` and `a_2.b`.

The root problem is that nothing here reads as the real API. The track group has named accessors: `type`, `length`, `isTrackSupported` and `isTrackSelected`. I am switching `TrackSelectedPredicate` to `Tracks.Group` at the same time, so its variant 1 becomes "supported and selected" with the same short-circuit. The focus side has `FocusProperties.onExit` and `FocusEnterExitScope.cancelFocusChange()`. Using these lets a reader see that index 0 tests for track type 1 and that index 28 plus the fallback together block focus from leaving.

For the frame callbacks, I could keep one helper per screen. But each helper only discards the nanos value, so inlining `kotlin.Unit` after the cast is clearer and removes a tangle of cross-package references. Callers such as `FocusRetryCoroutine` pass `PlayerCallbackDispatcher(16)` to `withFrameNanos`. Only the Unit return matters to them, and that stays the same. The cast to `(Long) -> Any?` at those call sites is unchecked, but the dispatcher does implement Function1, so it holds at runtime.

For the hex cases, I inline `"%02x".format(b)` at index 23, since the comment at index 25 already documents that form: two lowercase digits, with a negative byte printed unsigned. Index 26 keeps `ApkDownloader`'s own formatter through its companion extension. That extension is private today, so it has to become internal. Index 17 stops building the view model through a hand-wired repository and client chain and uses a no-argument constructor instead. That class still needs a look so I can confirm it wires the same data source.

There are a few edge cases. The index 1 filter only calls `isTrackSelected` when `isTrackSupported` is true, which matches the old comment about skipping the array read. The predicate is cast to a Kotlin function type, which is unchecked but sound because it implements Function1. Any index outside 0 to 28, including negative ones, still falls to the else branch. That branch now expects a `FocusEnterExitScope`, so it must only ever be reached as an exit handler. Index 28 installs dispatcher 29 as `onExit`, which keeps that true.

Tests should pin down several things. Index 0 returns true only for a group whose type is 1. Index 1 yields formats only for tracks that are both supported and selected. Every frame-tick index returns Unit for an arbitrary Long. Indices 23 and 26 give "0a" for 10 and "ff" for -1. After index 28 runs, the `onExit` it installs cancels the focus change when invoked. Index 17 should produce a usable search view model.